In MainActivity, the notification permission check compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted." The comparison should say what it means, in line with the push-notification code, which is also moving away from unexplained magic numbers.

On API 33 and up, MainActivity returns early when checkSelfPermission for POST_NOTIFICATIONS equals 0. Below 33 it returns early without checking. Otherwise it requests the permission with request code 4827. The literal 0 works, but nothing at the call site says it means granted. That invites errors such as flipping the test or confusing it with the denied value. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The behaviour is identical, because that constant is 0. I'm leaving the permission string and the 4827 request code alone; the request code already has its own comment explaining it.

The edge cases stay as they are. SDK below 33 still short-circuits, and any non-granted result still falls through to the request. No other code needs to change for this. A test only needs to confirm that the request is made when the permission is denied on API 33 or higher and skipped when it is granted.